Saving a payment amount can push the save more than once from a single click. After the save, any later change to the selected amount type or to the payment limit re-runs the validation and may save again. Also, an "other amount" string that has no digits at all crashes the parse. Each click should validate once and save at most once, and a digit-less input should be handled without crashing.

Right now onSaveClick combines selectedAmountType and paymentLimitAmount with Flowable.combineLatest and adds that subscription to disposables. It stays alive after the first result, so every later emission from either source validates again and can push saveAmount again. Repeated clicks also stack up live subscriptions. Adding take(1) right after combineLatest keeps the existing wait for both sources. The first combined value then completes the chain, so one click means one validation and at most one save. I prefer this to clearing or tracking the subscription by hand, because it keeps the one-shot intent inside the stream.

The second problem is the parse. The code drops every non-digit and converts the rest with toFloat(). A non-empty input with no digits, such as "$" or ",", leaves an empty string, and toFloat() throws on it. Switching to toFloatOrNull() with a fallback of 0f makes that case act like an empty input, which already gives 0. I'll rewrite the comment to describe the one-shot behaviour. A test should check that an emission after the first does not trigger a second saveAmount, and that a digit-only-free string gives 0 without throwing.